The status screens keep their host activity as the app's own activity type. Any other host activity is ignored, so `hostActivity` stays null and saving, sharing and document copying quietly do nothing. These screens should work when hosted by any AppCompat activity.

Right now `StatusListFragment.onAttach` keeps the context as `hostActivity` only when it is an `app.tasks3.AppActivity`. `DocumentCopyTask` reads that field, and when it is null the `listDocumentFiles` call is skipped. The uses here need only activity-level behaviour: a context for `listDocumentFiles`, `startActivity`, dialogs and `isFinishing`. So the field can be typed as `androidx.appcompat.app.AppCompatActivity`. I'm widening the type and keeping a plain Activity out of it, because a later caller may rely on AppCompat APIs. I also don't want to add an adapter layer for that.

Several places hold this type and have to change together: the `hostActivity` fields and `instanceof` checks in StatusListFragment and StatusTabsFragment, MediaAdapter2's constructor, SelectionActionModeCallback, and SettingsClickListener's `fragment.host`. Other fields, such as `StatusListFragment2.activity`, probably need a look too. The same set of files also moves `EmoticonCatalog` and `AnalyticsTracker` to their new packages. A test should attach the fragment to a plain AppCompatActivity and check that `hostActivity` is set and that document copying reaches `listDocumentFiles`.